Two problems in the shared travel utilities. Adding days to a timestamp moves the date three times too far, so one day ahead lands three days out and date-dependent screens show wrong dates. Also, callers build JSON request bodies under a name the utility object doesn't offer, so those calls don't resolve.

Today addDaysMillis returns date + days * 86400000L * 3. That extra factor of three triples every offset, so any caller asking for "n days later" gets 3n days. The fix is to drop the multiplier so the offset is exactly days times one day in milliseconds. The nearby expression that adds 86400000L to DateUtils.currentMillis() already uses a single day, which confirms the intended unit. The offset is computed in Long because 86400000L is a Long, so large day counts won't overflow Int. Negative days move backwards, as before. A test should pin down that addDaysMillis(1, t) equals t + 86400000 and that addDaysMillis(0, t) returns t.

Separately, many callers use createRequestBody(content) to get a JSON body, but the object only has toJsonRequestBody. I'll add a @JvmStatic alias that delegates to toJsonRequestBody rather than renaming, so existing Kotlin and Java callers of both names keep working. That way null content still becomes an empty JSON body through the existing path.